In the note list screen, scrolling to the bottom of the list loads another page whenever the server total is above 10. That check does not look at how many items are already loaded or whether a load is already running. Stopping at the bottom again, or after every item has arrived, sends more requests and may append duplicate or empty pages. Load-more should fire only when items remain and no load is already in progress.

Right now the SCROLL_STATE_IDLE branch calls onMore() when the last visible position is the final row and colCount > 10. onMore() bumps PageNo and starts a worker thread. Nothing stops a second call while the first is still running, and nothing compares listItems.size() with colCount. So once the list is complete, every idle scroll at the bottom still asks for the next page. The same guard appears in the sibling list activities, and I'll apply the same fix to each.

I'll add a boolean field. It is set true in onMore() right after PageNo++ and cleared in the WHAT_DID_MORE handler case. The scroll condition also requires listItems.size() < colCount and the flag being false. The catch here is that the flag has to be cleared on every path. If the worker gets an empty or null reply, or a JSONException, it sends no WHAT_DID_MORE message, and the flag would stay set forever. So those paths must send WHAT_DID_MORE with an empty list. Setting and clearing the flag on the main thread avoids races.

PageNo has still advanced after a failed request. I'll leave that alone. A test should check that repeated idle events at the bottom cause one request, that nothing fires once size reaches colCount, and that a failed response still allows a later retry.